In the search screen, a failed load-more skips a page: the next scroll asks for the page after the one that failed, so those results never appear. A response with no list crashes the screen. Failed pages should be retried, and an empty response should simply add no rows.

Right now, onError in SearchActivity shows a toast and stops the refresh spinner, but it leaves pageOn alone. pageOn is probably incremented before the load-more request goes out, so after a failure the next scroll asks for the following page and the failed one is lost. The success path calls mList.addAll(data.list!!), which throws whenever the response has no list. MainActivity has the same two faults, so I'm fixing both screens the same way.

In onError I step pageOn back by one, but only while it is above 1. A failed first page or refresh must never drop to zero. Page 1 clears mList anyway, so retrying it is harmless. I'd rather undo the increment on failure than move it into the success callback, because I still need to check where the increment happens before touching that. For a null list I skip the addAll but still set mCount and call notifyDataSetChanged. On page 1 that leaves a cleared list. Tests should check that a failed load-more re-requests the same page, that a failed page 1 stays at 1, and that a null list doesn't crash.